The database class does not build as it stands: its Room builder calls use unclear method names instead of the real build and destructive-fallback calls. Callers elsewhere also need a plain way to get the shared database from a Context, building it on first use. Until this is fixed, no database access compiles or works.

Right now `initialize` registers `migration1To2` through `migration4To5` and then calls `databaseBuilder.d()`. The companion's lazy path calls `databaseBuilder.c()` and then `d()`. What `c` and `d` mean is unclear, and they are probably not part of `RoomDatabase.Builder`. From where they sit, `d()` is almost certainly `build()`, and `c()` on the companion path is `fallbackToDestructiveMigration()`. I'll use those real names so the class compiles and behaves as intended. Both paths keep opening "smartBpRoom.db".

Callers are moving to `AppDatabase.Companion.getInstance(context)`, along with `getTagDao`, `bpDao` and `tagDao`. A static `getInstance(Context)` that just delegates to the companion gives Java-style callers the same shared instance without duplicating the build logic. The existing no-arg `getInstance()` still returns the field as-is, which may be null before anything has built it.

The two paths differ. One applies migrations and the other falls back destructively, so whichever runs first decides how an old database is treated. That still needs a look.

A test should check that repeated `getInstance(context)` calls return the same instance. It should also check that a version-1 database reaches version 5 through the registered migrations.